On the welcome screen, when an update is available and the user is asked for storage permission, granting it does nothing. The update dialog only appears on a later check, so the new APK cannot be downloaded right after granting. Granting should bring up the download dialog straight away.

WelcomeActivity asks for write-external-storage permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE before offering the APK download. It does not override onRequestPermissionsResult, though, so the system's answer is dropped. The user grants access and then gets no showDownApkDialog. The fix is to override onRequestPermissionsResult and call super first, so any handling in BaseActivity still runs. When the request code matches, there is at least one result, the first is PERMISSION_GRANTED, and apkInfo has a non-empty apk URL, I open showDownApkDialog(apkInfo). I think this is better than polling for the permission or checking it again in onResume: the callback fires exactly once, right after the user answers.

The edge cases are these. An empty grantResults array happens when the request is cancelled, so I check the length before reading it. A denial should leave the screen as it is. An empty apk URL should not open a dialog that has nothing to download. I am assuming apkInfo has already been set from the version check whenever the permission was requested; that needs a look. A Robolectric test should grant the permission and assert that the dialog appears, and deny it and assert that no dialog appears.